The background tag adapter has several small reliability problems. Recycled rows can keep the Recent icon from an earlier tag. Saving a tag thumbnail leaks the file stream if compression throws. A failed download can log a null message. The download task can crash or throw in onPostExecute, because by then the wake lock may have timed out already or may never have been created. Tag rows should render cleanly, file handles should always be closed, errors should be logged in a readable form, and finishing a long download should never fail on the wake lock.

In onBindViewHolder the holder's image bitmap is cleared before the new tag loads, but the ImageView's background is left alone. The Recent entry probably draws its icon as the background of tg_background, so a recycled holder reused for a normal tag still shows that icon behind the new picture. I also clear the background when the image is cleared, and I update the comment so it names both.

When the thumbnail is written out, a FileOutputStream is opened and then drawableToBitmap, compress, flush and close run in order. If drawableToBitmap throws, for example on a null drawable, close is never reached and the stream leaks. I use try-with-resources rather than a finally block because the catch already logs the failure, and this only needs the stream closed on every path. In the download catch, Log.e is given e.getMessage(), which can be null, and Log.e does not accept a null message. e.toString() always gives the exception class, and it matches the value the method already returns.

The wake lock is acquired with a 120000 ms timeout, and only when the PowerManager lookup succeeds. onPostExecute calls release unconditionally. That fails if mWakeLock is null, and release on a lock that has already timed out throws. Both cases sit inside the surrounding try, so that throw probably skips the dialog dismissal that comes after it. Guarding with a null check and isHeld() handles both cases. I extend the comment at the acquire so it says the release is skipped after a timeout. The sibling tag-change adapter has the same wake-lock, logging and stream patterns, so it gets the same treatment, along with its copyFile cleanup. The item adapters need matching stream fixes as well.

Tests should check three things. Binding a normal tag into a holder that last showed Recent leaves the background null. onPostExecute with a null or already released wake lock still dismisses the dialog. A download failure whose exception has a null message logs without throwing.